The posting "pre-archive" detail screen (title 发文拟归档) works, but its code is hard to read and maintain. The field holding the pending file is called `data1`. Locals and parameters have meaningless names such as `paramView`, `localBundle1` and `paramArrayOfInteger`. Toasts pass a bare `0` as the duration. A couple of statements compute a screen width and throw it away. Please tidy this activity to match the cleanup going on across the other posting activities, so the names say what things are. Nothing user-visible may change: the same requests, the same intent and saved-state keys, and the same toasts.

This activity receives an `AgentWaitedCFile` through the intent extra "report" and stores it in a field named `data1`. `PostingQianfaAsyncTask` reads its instance, file, flow, node and action ids to build the JSON for `getSfileNiguidang`. `refresh` restarts the activity with the same object under "report". `onSaveInstanceState` and `onRestoreInstanceState` store and restore it under the key "data1". Everything works. The trouble is readability: the field name says nothing, and almost every local and parameter has a generic prefixed name (`localIntent`, `localBundle`, `localJSONObject`, `paramInteger`, `paramAnonymousView`), which makes the two async tasks and the click handlers harder to follow than they should be.

I'm renaming the field to `waitedFile`, the name I'm also using in the sibling posting activities so they read alike. Locals become `intent`, `bundle`, `json` and `task`. Parameters take the usual Android names: `v`, `savedInstanceState`, `params` and `result`. Inside the anonymous `OnClickListener`, `intent` doesn't clash with anything in the enclosing scope, so it is fine there too.

One thing I am deliberately not renaming is the saved-state key. It stays "data1" even though the field becomes `waitedFile`. Changing the string would break restoring any state saved under the old key, and the sibling activities keep "data1" as well. The intent key "report" also stays, because other screens launch this one with it. Only the Java identifiers change.

Beyond names, there are a few small mechanical cleanups with no behaviour change. Starting the task by building a one-element `Integer[]` and filling it with `Integer.valueOf(100)` is just varargs spelled out, so `task.execute(100)` is equivalent. The toasts pass a literal `0`, which is the value of `Toast.LENGTH_SHORT`, so using the constant keeps the same duration and states the intent. In `onPostExecute` of `PostingQianfaAsyncTask`, two places call `mContext.getWindowManager().getDefaultDisplay().getWidth()` and discard the result. Those calls have no side effect I depend on, so I'm dropping them.

I'm leaving the layout logic alone, including `tableRow.setBackgroundColor` being passed the task result right after a parsed colour. It looks odd and deserves its own look, but this pass is about names, and mixing in a visual change would make the cleanup harder to trust. The same applies to the trailing spaces in the SOAP method names "getSfileNiguidang " and "sfile_niguidang_submit ", which I'm not touching. `PostingArchicesAsyncTask` gets the same local and parameter renames. Its JSON keys and the "jsonstr" SOAP property stay exactly as they are.

To check it, I'd confirm that `refresh` still relaunches with the file under "report". Saving and restoring state should round-trip the same object under "data1". The JSON sent by both tasks should keep the same keys and values: instance_id, file_id, file_type, flow_id, node_id, action_id and exec for the detail fetch, and doc for the submit. The error paths should still show the network-setting and unknown-error toasts with the short duration. Since the sibling activities get the same rename, the project needs a full compile to catch any reference to `data1` I missed.